The description screen falls out of step with the shared APIs it calls. Audio languages now arrive as lists grouped by audio type, not as a flat map. Locale lookup, current-programme lookup and the binding's setter have changed shape. The screen needs to build and keep showing audio and subtitle languages, the "available till" date and the metadata as before.

At the moment the fragment converts audio languages with a standalone `localizeValues(item.audioLanguages)` call. It resolves subtitle names through `LocaleHelper.instance.getDisplayLanguage`. It takes the "till" date from `ProgrammeFinder.findCurrentDisplaySchedule(item)` and assigns `binding.metadata`. `DictionariesUiModel.audioLanguages` is becoming `Map<AudioType, List<String>>`, so the old map-to-map conversion no longer fits. I am switching to an extension form, `item.audioLanguages.localizeValues()`, which probably lives next to the new type and localizes each list. I still need to check that it returns the new map shape.

The other call sites follow the same pattern. `LocaleHelper` is called directly with no `.instance`, and the programme lookup is `findCurrentProgramme`. I still need to confirm it returns something whose `till` fits `DateFormats.formatIsoDate`, including the null case when no programme is current. The layout variable is set through `binding.setDescription`, so the XML variable name has to match. A test should pin down that subtitle and audio languages come out localized, and that the till date formats correctly when a programme exists and when none does.